In ArticleListFragment, readArguments declares a local flag up front with a throwaway initial value, overwrites it later, and then returns it. This is noise that makes a small method harder to read. It should return its result directly, with the same behaviour as today.

Right now readArguments declares hasArgs as false, reads articleType, classicType and hotType from the fragment's arguments Bundle when one exists, and then assigns hasArgs from the expression 100 != articleType || classicType > 0 before returning it. The initial false is never read, because the assignment always happens whether or not args is null. So the variable only carries the expression to the return statement. I'll return the expression directly and drop the local.

Behaviour must not move. The condition is evaluated after the Bundle block in both versions, so the null-args path still leaves articleType at whatever it already holds. The javadoc's claim that it then stays 0 and the method returns true still holds, because 100 != 0. The getInt default of 100 for "key_type" still makes a missing key count as "no type" unless classicType is positive. Nothing else references hasArgs, so no other code changes. A test would pin down three cases: null arguments return true, key_type 100 with no classic type returns false, and a positive key_classic_type returns true.